The frame view holder logs through an opaque `l.a.a` entry point whose one-letter methods give no clue about log level. These calls should go through Timber at matching levels, so the bind, unbind and event messages behave like the rest of the app's logging and are easy to read and filter.

Right now `bind` and `unbind` call `l.a.a.k` and `onEvent` calls `l.a.a.a`. It is unclear what `l.a.a` is, and the names `k` and `a` say nothing about severity. Across the codebase the same letters are being switched over in a consistent way: `k` becomes info, `a` becomes debug, `l` becomes warn, and `b` and `c` become error. Following that, I map `bind` and `unbind` to `Timber.i` and "Event received" to `Timber.d`. The message text stays exactly the same.

I use the fully qualified `timber.log.Timber` at each call instead of adding an import. That keeps the edit small and matches the other files. Whether Timber is a declared dependency of this module still needs a look. A test should plant a Timber tree and check that binding logs "bind" at INFO, unbinding logs "unbind" at INFO, and `onEvent` logs "Event received" at DEBUG. It should also check that no `l.a.a` calls remain in this file.